The phone-verification presenter names its parameters phone, code and action, but the values it actually receives and forwards are a ticket, a check code and a mobile number. The misleading names, and the matching Javadoc, send anyone reading or calling it the wrong way. The names and comments should describe what is really passed, without changing what is sent or returned.

Right now verifyPhone(phone, code, action) shows the loading dialog and forwards its three strings to phoneVerifyModel.verifyPhone in that order. On success it calls handlePhoneVerify, which hides the loading dialog and passes the first two strings and the bean to showPhoneVerify. The values in those slots are probably a ticket, a check code and a mobile number, so "phone" and "code" mislead readers and "action" says nothing useful. I only want to rename the parameters to ticket, checkcode and mobile. Reordering the arguments would silently change what the model receives, and Java callers pass by position, so call sites stay correct if the positions stay the same.

The Javadoc on both methods names phone and code, so it has to change with the parameters. The PhoneVerifyView.showPhoneVerify parameter and its comment should say ticket as well. Sibling presenters such as SwitchPresenter and RegisterPresenter are getting the same kind of naming cleanup. Runtime behaviour should not change. A test should check that the three arguments reach the model in their original order, and that the view gets the first two plus the bean. It should also check that hideLoading runs even when no view is attached.